Retrieving a repository object as a local file fails when its mime type is not a known SPSS file type. For example, a plain text document stored as "text/plain;codepage=UTF-8" cannot be fetched, even though data files can. Such objects should download under their own title, with no extension added, so that PES jobs can use arbitrary supporting files from the repository.

In retrieveObjectAsFilePath the worker cuts any ";codepage=..." suffix from the mime type, looks it up with SPSSRepositoryFileType.getRepositoryFileType, and calls getExtension() on the result with no check. For a type it does not know, such as text/plain, the lookup probably returns null, so the call throws before any file reaches local_dir. I will start extension as an empty string and take the type's extension only when the lookup finds one. That is simpler than adding guesses for text types, and it keeps the title the user gave. I need to check that the trimming of a title ending in the extension does nothing harmful when the extension is empty. I also need to check that createUniqueFile, given an empty extension, builds docName plus nothing.

The temp download is renamed to the unique name, and the result of renameTo is never checked. I will turn that into a move that fails loudly, as the nearby comments suggest. In PESWorkerTest I will store "notes.txt" with mime type "text/plain;codepage=UTF-8" under /demo. The test then asserts that retrieving "//demo/notes.txt" returns the absolute path of dir + "notes.txt". That pins down both points: no extension is added, and the unchanged title is kept.